In the order-list screen, the data-loading method copies the refresh flag into a local variable that has the same name as the field it copies. Inside the async response callback, a reader cannot easily tell whether a check uses the captured value or the current field. This invites mistakes and hidden-field warnings. The wanted outcome is clearer code that behaves exactly the same.

`getData()` takes a snapshot of the refresh flag and the page number before the request starts. It does this so that the response handler acts on the state that held when the request went out, not on whatever the fields hold later. The snapshot is declared as `isRefrash` and initialised from `this.isRefrash`, so the local hides the field. Each `isRefrash` inside the `HttpListener` callback resolves to the snapshot, but it looks like the field. Someone editing the handler could easily "fix" it the wrong way. I will rename the local to `refresh` and use that name everywhere the callback branches on it. Those places are clearing `mData`, choosing the "暂无订单" dialog or the "没有更多了" toast on an empty page, and the failure path.

The field itself keeps its unclear spelling, because other code probably uses it. Renaming it would widen the change and still needs a look across the class. On the failure path, `pages == page` still compares the live field with the snapshot, and `pages--` still changes the field. So the rollback of a failed load-more is unchanged. Tests should pin down four things. A refresh clears the list. An empty refresh shows the dialog. An empty load-more shows the toast. A failed load-more decrements `pages` only when no other request has changed it in the meantime.